The system-context singleton in rs.lib is now SystemContext, with its accessor getInstance(); the old RsSystemContext.geti() is gone. LocationOnboardingController still refers to the old name and no longer compiles. It needs to build again against the current library API.

The controller takes two things from the system context when it is constructed. One is the main-thread Handler it keeps in handler. The other is the application Context it keeps in context. Both come from RsSystemContext.geti(). That class is probably gone under its old name, because other callers such as UiResourceLoadTask and DownloadRandomLandscapeWorker are moving to SystemContext.getInstance(). Until this file follows, the build breaks here.

The fix is only a rename. I change the import and both initializers so they call SystemContext.getInstance().mainHandler and .context. I don't add a local alias or a wrapper, because every other caller uses the new name directly. Nothing else in the class should change. It still reads Host.geti().model.locationManager, which keeps its current form. I should still check whether mainHandler and context are exposed under the same property names on SystemContext. A compile of the module is the main test. A quick onboarding run would also confirm that the handler still posts to the main thread.